The friend list the IM server pushes, both after login and after a friend is deleted, never reaches the local contacts store. Contacts therefore stay stale and deleted friends linger with their chats. The token that arrives with the user-info message is also dropped, though later requests need it.

Right now MessageManager's user listener only parses the UserInfo JSON from UserInfoMessage and saves it through UserInfoRepository. The token that comes in the same message is ignored. There is also no roster listener registered alongside it, so RosterMessage pushes fall on the floor. Handling of the roster now lives in the new RosterManager: it syncs the stored friends, deletes removed ones with their chat, keeps local-only fields like remark, star, group and background, and reloads RosterDataWareHouse on the main thread. I want its listener to follow the user listener's lifecycle exactly. Tying it to registerUserListener and removeUserListener seems better than adding separate call sites that could drift out of step.

The token goes into Route.TOKEN as soon as the user info arrives. That field is written with its fully qualified name. Probably a name clash or a missing import is the reason, but it is unclear. A test should confirm two things. First, registering the user listener also registers the roster listener, and removing one removes the other. Second, a received UserInfoMessage sets Route.TOKEN.